When a met station carries a variable whose selected data source is not among its data sources (for example, wind speed set to use "Gauge" while only a constant source exists), its selected data comes back null. Setting met data for such a station should not break the run. The call should still succeed and the engine should receive a full series of missing values for that variable, so it is clear that this input has no data.

In setMetData the adapter walks the station's variables and builds one time series per variable from its selected data. It probably dereferences getSelectedData() directly, so a null there would end the call with an exception or a failure code instead of a result. That can happen whenever the stored selection name no longer matches any source, and the user would get no useful report of it. I still need to check the exact path in the adapter and its helpers.

When the selection is null, I want to send a record of the usual length filled with the missing sentinel. The earlier test already expects -Float.MAX_VALUE to reach the engine as the missing value. The variable shows up as a data series, just with no data. One option is to fall back to the first entry in getDataSources(). I won't do that, because it would quietly feed a value the user did not select; here that is a constant 2 m/s. Skipping the variable entirely is also wrong, because the engine would then have no series for that met type. The variable's type, units and data type id should still be looked up as they are for a real source, so only the values change.

The test builds an anonymous MetVariable of type WIND_SPEED with one constant source, "Gauge" as the selected name and null selected data. It pins down that setMetData returns SUCCESS and that exactly one jniSetMetDataTimeSeries call is logged, with metStationId=1, metType=6, recordLen=4, dataTypeId=2 and a first value of -inf. That means the missing sentinel, not the fallback constant, reaches the engine.